Every command handler that reads call arguments through `getArgument` has to cast the result back to the type it just passed in as a `Class`. Examples are `String.class`, `List.class`, `Integer.class` and `JSONObject.class`. In AdConfigHandler this puts a redundant cast on nearly every branch. The same happens in the other handlers and helpers that read arguments this way. The casts are noise, are easy to get out of step with the class literal, and hide the fact that the helper already knows the type. Argument reads should give back the requested type directly. Behaviour must stay exactly the same.

In AdConfigHandler, each add and set branch of the method dispatch pulls one argument with `getArgument(arguments, 0, X.class)` and then casts it to `X`. The add-item branches read a `String` or a `List`. `SET_AGE_LEVEL` and `SET_CONSENT_LEVEL` read an `Integer` and switch on it. The `SET_*_VALUE` and `SET_CUSTOM_DATA` branches read a `String` and put it into `extras`. `SET_EXTRAS` reads a `JSONObject` and hands it to `JsonUtils.copy`. In every case the cast repeats the class literal, which means `getArgument` returns `Object` today even though the caller already states the type it expects.

The root fix belongs in `ArgumentHelper.getArgument` itself. It should be declared generically, taking a `Class<T>` and returning `T`, so the compiler infers the result type from the literal. That work lives outside this handler, and I still need to look at how the helper checks and converts the value internally. The point is that the signature carries the type. Once it does, every call site here can drop its cast. So can the ones in AdSessionHandler, WebBridgeFunctions, MethodFinder, NativeImageViewGetter, RewardAmountProvider and probably others. A local wrapper per handler, or keeping the casts and just silencing warnings, would leave the duplication where it is. Fixing the helper's signature removes it in one place.

I need to think about a few edge cases. `List.class` is a raw `Class<List>`, so the inferred result is a raw `List`. Assigning that to `List<String>` in the `ADD_*_ITEMS`, `ADD_CATEGORIES`, `ADD_TAGS` and `ADD_DOMAINS` branches is an unchecked conversion. That is no worse than today's unchecked cast, and the elements are still not verified, exactly as before. For the two level setters, switching on an `Integer` still unboxes. A null argument therefore throws the same way it would have after the old cast; that is unchanged, not new. For `SET_EXTRAS`, I have to make sure `JsonUtils.copy` still resolves to the same overload. Before, the cast forced a `JSONObject` argument. Now the inferred type should also be `JSONObject`, so overload choice should not move, but it is worth a compile check. A call like `getArgument(args, 0, Object.class)` simply yields `Object` and needs no change.

Elsewhere, the conditional expressions in WebBridgeFunctions mix a generic `Boolean` result with a literal `false`, and a `String` result with `getSimpleName()`. These need to keep their current typing, with the Boolean case unboxing as the explicit `booleanValue()` did. The getter classes can chain `.getImageView()` and `.getAmount()` directly on the call. Their temporary `Class` locals go away with that. Any other caller that still casts will keep compiling, since the casts just become redundant. I'll sweep for them anyway to keep things consistent.

There is a runtime question too. With the erased generic return, the checkcast moves from the explicit cast into the compiler-inserted one at the call site. A mistyped argument should fail in the same way as now, unless the helper itself throws first. I need to confirm what the helper does on mismatch so the error a caller sees stays the same.

Tests should pin down that behaviour is unchanged. Adding a string allow item or deny item still lands once in its list, even when added twice. Adding a list merges unique entries. Setting age and consent levels with -1 still maps to `ConsentLevel.UNSET`, and the other codes keep mapping as before. Setting extras copies the given object rather than aliasing it. Each `SET_*_VALUE` is readable through its matching getter. Passing an argument of the wrong type should produce the same failure as before the refactor.